The note listing screen has two problems around its progress dialog and batch switching. When a fetch is started while another is still in flight, the wrong "fetching notes" dialog can be dismissed, and the first one can be left on screen. When the user switches batch, the restart should clear the entire back stack so that no screen showing the old batch stays reachable. Both are needed for reliable navigation and a responsive UI.

In fetchNoteList I store the progress dialog in the dFragment field and show it. The Retrofit onResponse and onFailure callbacks then call dFragment.dismiss(). Because those callbacks read the field when they run, a second call to fetchNoteList before the first response returns replaces dFragment. The first callback then dismisses the newer dialog, and the older dialog, which is not cancelable, stays up. My fix is to capture the dialog in a final local variable and have each callback dismiss that specific instance. I still assign the same instance to dFragment, because other code may rely on the field and should keep seeing the current dialog; whether anything else touches dFragment still needs a look. I considered a null check or guard on the field, but tying each dialog to its own call is simpler and correct whichever order responses arrive in.

For the batch switch, the intent already sets FLAG_ACTIVITY_CLEAR_TOP and FLAG_ACTIVITY_CLEAR_TASK. The comment says the intent is to drop the whole back stack, but CLEAR_TASK only takes effect together with FLAG_ACTIVITY_NEW_TASK, so I add NEW_TASK. A test should fire two overlapping fetches and check that each response dismisses only its own dialog. It should also check that after a batch switch, pressing back does not return to a screen for the old batch.